In BaseActivity, the field that holds the current loading or hint dialog is named mPDlg. The cryptic abbreviation makes showProgressDialog, showHintDialog, dismissDialog and hideDialog harder to read. Contributors have to guess what the field stores. The field should get a clear, descriptive name, and the comments that mention it should be updated to match. Behaviour must not change: the same dialogs appear, the same cancel listener is attached, and dismissal works exactly as before. The field is private, so no subclass or caller is affected.

Today BaseActivity keeps one Dialog reference in the private field mPDlg. showProgressDialog and showHintDialog each call dismissDialog first. They then assign a new dialog from LoadingDialogs, show it, and attach mCancelListener. dismissDialog and hideDialog both dismiss the dialog and null the field inside a try. If dismiss throws, the exception is only printed and the field keeps its value. The name mPDlg hides all of this behind an abbreviation, so I want a name that says what the field holds. I am choosing progressDialog because both show methods create a progress-style dialog from LoadingDialogs.

This is a pure rename. The field is private, so every reference is inside this class. It appears in the two show methods, in dismissDialog and hideDialog, and in two comments. The comments describe the one-dialog-at-a-time invariant and the case where dismiss throws and the field stays set. Both should name the new field so they stay accurate. I am dropping the m prefix only on this field. Other fields such as mCancelListener and mExitReceiver keep the prefix for now, because renaming them is outside this task. I am also leaving hideDialog as a duplicate of dismissDialog. Merging the two would change structure, not naming, and is separate work.

No logic changes. The order in the show methods stays the same: show, then set the cancel listener. The exception handling stays the same too. It is still worth searching the project for the old string in reflection or resources, though that is unlikely. Existing behaviour is what a test should cover. Showing a second dialog should dismiss the first. After a successful dismissal, the held reference should be null. The test should check behaviour through the public methods rather than the field name, so it passes both before and after the rename.